The Facebook login-with-permissions flow misbehaves when something goes wrong or when a new session gets opened. If opening a session or requesting permissions fails, the temporary session callback stays attached and can fire again later. When the flow replaces the session with a fresh one, the later publish-permission step still acts on the old session object. A missing completion callback can also crash on success. The flow should stop cleanly on errors, act on the session actually being opened, and tolerate a null callback.

Today the permission flow builds a queue of Runnables. Each one either opens a session or requests permissions. A temporary StatusCallback, tempCallback, runs the next task whenever the session reports itself opened, and it finally calls loadUserData. The callback only checks session.isOpened() and ignores the exception argument, so a failed open or a cancelled permission request leaves it registered. When it finishes, it removes itself only from the session passed in, never from _session, which is where it may originally have been attached. The read step can create a new Session, set it active and call openForRead on it. The write step, though, still checks and calls requestNewPublishPermissions on the captured _session, which at that point may be a stale, closed object.

My plan is to make tempCallback bail out on a non-null exception by removing itself from both session and _session before doing anything else. It also removes itself from _session on the normal finish path. To keep track of the live session, I'll hold it in a one-element array, openingSession, seeded with _session. Java anonymous classes can only capture effectively final locals, so reassigning a plain local isn't possible. The read step updates the array after setActiveSession, and the write step uses openingSession[0] for both the isOpened check and the publish request. The onSuccess handler guards _callback against null.

A test should check three things. After an open error, a later state change does not advance the queue. When a new session is created in the read step, the publish request goes to that new session. A null _callback does not throw on success.